The calendar page cannot take part in shared-element transitions: its content is built around a screen navigator and never receives the shared transition scope. Moving between the calendar and the screens it opens (converter, compass, a day's schedule, astronomy, map or week) should animate shared elements smoothly, as elsewhere in the app.

ScreenLambda is a Function3 that holds the calendar screen's state and forwards it to PositionUtils.CalendarPageContent. Its first field, navigator, is a ScreenNavigator. Opening other screens probably goes through the EventSource it already receives, which the new EventAction and EventValueAction helpers use for the converter, compass, schedule, astronomy, map and week screens. What the page content lacks is a SharedTransitionScope, which it needs to mark shared elements. The new FloatingButtonLambda takes such a scope as well. So I retype that first slot to SharedTransitionScope instead of adding an eleventh constructor argument.

I keep the names navigator and screenNavigator to limit churn, though they now read oddly and may deserve a rename later. Every place that builds a ScreenLambda has to pass the scope from the enclosing SharedTransitionLayout. CalendarPageContent's parameter type must change to match, and I still need to check how invoke passes the field. A test should confirm the calendar page composes inside a shared transition layout, and that each day action (kinds 2 through 5) still reaches its screen.